The VAST resolve tests only cover the happy path: a wrapper tag that resolves to an inline ad and its media file. Nothing checks what happens when the ad server behind a tag never answers. Callers rely on that case ending in a load-timeout error rather than hanging or reporting some other error code, so it should be covered. Add a test where the server is unreachable and the parse must end in an ad error with the VAST load-timeout code. Keep the existing wrapper test working, with a slightly clearer name.

Right now the test class has one test. It builds a VideoAdsRequest from a wrapper URI and runs AdComponent.parse through a VastErrorCallback that stores either a ResolvedVast or an AdError2 in an AtomicReference. It then spins the main Looper with idleFor plus short sleeps until an outcome arrives, asserts the outcome is a ResolvedVast, and feeds the resolved ads into a ResolvedAdQueueState. All of that parse-and-wait logic sits inline in the one test. Each run starts a server in setup, and the @After method clears the "zenneto.server" property and stops it.

I want a second scenario where the tag's server never replies, and it needs the same parse-and-wait steps. Copying that loop would be easy, but I'd rather move it into a private static helper, parse(VideoAdsRequest), that returns whatever the callback delivered as an Object. Each test can then check the type itself. I'll also add a small request(String) helper for the builder boilerplate. The existing test stays the same in substance: it calls the helpers and casts the returned Object instead of reading outcome.get(). I'm dropping "Best" from its name because the assertions only check that the media file resolves, not that some best one was picked.

For the failure case, the most direct way to make the server not answer is to stop it inside the test before parsing. That creates a teardown problem, because @After would call stop() a second time on a server that's already stopped. I'll set the field to null in the new test and make stopServer null-safe. Clearing the system property still runs unconditionally, and the new test keeps the property pointing at the dead server, so requests should time out or fail to connect rather than reach some real host.

The wait loop in the helper is what pins the result. If nothing arrives it returns whatever the reference holds, probably null, and the instanceof assertion then fails with the message String.valueOf(outcome), which reads "null". That is a clear failure, not a hang. One thing I still need to check is whether the loader's timeout actually fires within the loop's bounds. A refused connection might be reported as a different error code than a timeout. If the test shows a mismatch, the fix belongs in production code, not in a looser assertion.

The new test asserts that the outcome is an AdError2 and that getErrorCode() equals ErrorCode.VAST_LOAD_TIMEOUT, which needs an import of app.video.ads.ErrorCode. That locks down the contract callers depend on: an unresponsive tag server surfaces specifically as a VAST load timeout.